The failure callbacks in the fragments still import function, unit, reference and error types from odd packages (functions.Function1, lang.Unit, app.util.FunctionReferenceImpl, results.OperationError). They should use the Kotlin runtime types and the project's shared error type, so they match the rest of the code and resolve cleanly.

LoadCardErrorHandler extends FunctionReferenceImpl and implements Function1. It casts its argument to OperationError from the results package, passes it to its own handle method, which works on the PaymentMethodsFragment receiver, and returns lang.Unit.INSTANCE. Sibling handlers each use their own variant of these types: SingleArgFunction, UnaryFunction, VoidValue, NoValue, and OperationError from either result or app.result. This handler is one of a set converging on the same types: kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.FunctionReferenceImpl and app.result.ErrorDetails.

The fix here is to swap the imports and change the cast and the handle parameter to ErrorDetails. The body keeps its logic because it probably only reads fields that ErrorDetails also has; I still need to check that. The signature string passed to the super constructor still names OperationError, and that needs a look too. A test should invoke the handler with an ErrorDetails value, assert that it returns Unit.INSTANCE, and check that the fragment's error panel updates.